The playing screen has no tests for two user paths. The first is undoing a follow of a voice's owner, or removing a stored voice, when the user is logged in. Each should show its confirmation toast and notify the music service. The second is sending a written report from the report dialog. An empty report should be refused with a message, and a filled-in one should close the dialog and thank the user. These paths talk to the web and the service, so they can break without anyone noticing. Tests should pin them down.

With a logged-in user who already follows the voice's owner and has stored the voice, tapping like_btn on PlayingFragment should unfollow. Tapping collect_btn should uncollect. Each should end in a toast, friends_cancel_reduce and tip_voice_left_store. From what I can tell, the follow path in AddFriendTask3 then starts the service with MSG 5 and the voice as extras, using its action string and setPackage on this package. The comment there calls that an implicit action, which is misleading once a package is set. The similar comment in PlayingFragment's play path has the same problem. I want to reword both while I am here.

For the first test I open the fragment logged in and tap like_btn. I wait for the toast, then check that the next started service intent carries MSG 5. Then I do the same for collect_btn. A second tap within 300 ms is dropped, so I sleep just past that between the taps. Otherwise the collect tap would be swallowed and the test would fail for the wrong reason. Both flows go off-thread, which is why I use waitFor and not a direct assertion.

For the report I tap voice_editor, take the latest popup window, and tap delete_layout inside it. That opens the latest dialog. Pressing maintain_ok with an empty feedback_edit must toast feedback_input_null right away and must not send anything. After I type text and press again, the dialog must no longer be showing. Some time later a toast containing "感谢" should appear.